The scroll-capture controller registers its view through a helper named as if it opts the view out of scroll capture, yet it applies the "include" hint. The result-callback class also has an unclear numbered name. Names should match behaviour so nobody "fixes" it wrongly.

Today the constructor calls ScrollCaptureCompat.excludeFromScrollCapture(view), which passes 2 to setScrollCaptureHint. By the class's own comment, hint 2 means include, so the view is opted in while the code reads as opting out. The rounded-corner and auto-hint wrappers pass bare ints too, which explains that comment. I want the behaviour to stay exactly as it is. So I am renaming the helper to say "include" rather than changing the hint value. I am also switching every magic number to View.SCROLL_CAPTURE_HINT_AUTO/INCLUDE and RoundedCorner.POSITION_*. Then the comment that decodes the ints can go.

While I am in here, ScrollCaptureResultCallback2 gets a name that describes its job: routing a single channel request's outcome through finishOnce. I will update its construction in the invoke path. Other callers of the old helper and class names still need a look. A test should check that the view's scroll capture hint is INCLUDE after construction.